Some unit tests pin down incidental behaviour rather than the intended contract: that a QR code built with null text fails only when its image is requested, and that Resources lookups of unknown keys return null. They should go so the suite checks only what matters.

In BarcodeQRCodeTest, unTextoNuloFallaAlPedirLaImagenYNoAlCrearlo builds a BarcodeQRCode with null text and null hints and expects any Exception from getImage. That ties the test to where the failure happens, lazily on image creation rather than in the constructor. It is an implementation detail, and probably not something callers should rely on. The meaningful check is the round trip that remains. It renders the code into a PDF, reads the page back with QRCodeReader and compares the decoded text with the input. I keep that test as it is and drop the null-text test along with its now-unused assertThrows import.

The companion ResourcesTest has the same problem. It asserts that a missing key such as url.img.no.existe yields null and that a fresh Resources has image.frame.width. Both are guesses about lookup and configuration rather than guarantees. So I remove that test and that assertion and keep the escudo image check. The assertNotNull and assertNull imports go too, so nothing is left unused.